The script runner for driving the app falls short in two ways. A "tap" aimed at a label or icon inside a clickable row does nothing, because the inner view has no click handler. And once a step closes the app, the script keeps going against nothing. Taps should reach the clickable container, and the script should stop cleanly when the app closes.

Right now the "tap" command finds a view by its argument and calls performClick on it directly. Scripts usually name the visible text or inner view, such as a TextView in a list cell, while the click listener sits on an ancestor. Calling performClick on the child then does nothing useful. My plan is to walk up from the found view through its parent chain, stopping when a parent is no longer a View, and click the first view that is clickable. If nothing in the chain is clickable, I fall back to the view that was found. When find returns null, the "nothing to tap" message still prints.

After each step the loop calls settle(500) and then show(line). If that step finished the last activity, for example a back press, show would have nothing to inspect. So after settling I check whether activities is empty. If it is, I print "=== the app has closed" and return from the function, ending the script.